The hymn screen's audio is unreliable. The hymn's sound is found by adding its number to a fixed resource id, so it breaks whenever resources shift. After a hymn plays to the end, the play button stays hidden and the player is stopped, so it cannot be replayed. The player is also never freed when the screen closes. Each hymn should play its own track, be replayable, and clean up when leaving.

Right now HinarioLetras builds the player with MediaPlayer.create and a resource id computed as 2131427333 plus the "numero" extra. That assumes the raw files sit in consecutive ids, which nothing guarantees. The raw files are named like h007, so I'll look the id up by name with getIdentifier, formatting num as "h%03d" in the "raw" type of this package. Playlist and chorus screens probably need the same by-name lookup, and the chorus text uses a two-digit "coro%02d" pattern. This is better than keeping an offset table, because the names are the stable part.

In onCompletion the code currently hides play_pause, shows botao_stop and calls stop(). A stopped MediaPlayer can't start again without prepare, and the user sees a stop button for a finished track. I'll show play, hide stop and seekTo(0), so a later start plays from the beginning. onDestroy should release the player. Tests should check that a finished hymn shows play and starts again, and that the player reaches END after destroy.